Several screens that show a list of documents with a "view details" button (store locator, purchases, incentives, PDF list) use unclear names. The field holding the chosen document URL is called `new1`, and the background task that downloads a document is called `Asyntask1Call`. Neither name says what it holds or does, and the second is misspelled. Anyone reading or changing these screens has to trace the code to understand them. The wanted outcome is descriptive, consistent naming across all of these screens, with no change in behaviour.

In this activity, the click listener on `btnviewdetails` reads the trimmed text of `tvpdfLink` into the field `new1`. It then tries to open that URL through a `googlechrome://navigate?url=` URI and falls back to a plain `Uri.parse` of the same value when an `ActivityNotFoundException` is thrown. The private AsyncTask `Asyntask1Call` passes the same field to `DownloadBooks` in `doInBackground`. The field is the only handoff between the click and the download, so its name matters for anyone following the flow. `new1` says nothing about what it holds. I'm renaming it to `link`, which matches the `tvpdfLink` view it is read from. I'm renaming the task to `DownloadCall`, since downloading is all its `doInBackground` does.

I'm doing a plain rename and not restructuring. Passing the URL as an AsyncTask parameter instead of through a shared field is tempting, because `doInBackground` already takes `String... params`. But that changes how the task is started, and this work is only meant to fix naming. The field stays mutable, declared alongside `str_fromdate` and the others, with the same lifetime. Any place that starts the task, probably with `new Asyntask1Call().execute(...)`, must be updated or the build breaks. I still need to search for those call sites in each activity.

The same pattern is copied in MyPurchasesData, MyIncentive and ShowPdf, so I'm applying the same two renames there. Reusing the name `DownloadCall` is fine because each is a private nested class. In ShowPdf the URL comes from a `todate` view, not `tvpdfLink`, and that stays as it is. There is no behaviour to test beyond a clean compile and a quick check that tapping "view details" still opens the link in Chrome or the fallback viewer.